The gift bag view crashes with a NullPointerException when it is shown without a management center attached. The crash happens when the user taps the rebate tip, presses or releases the rebate tip row, or confirms the bind-phone dialog. Those interactions should fail quietly instead of taking down the host app. The row's pressed-state colour feedback should still work, and nothing should change when a management center is present.

Today GiftBagView2 calls managementCenter unconditionally in three places. The bind-phone dialog's confirm button calls pushViewToStack with a new BindPhoneView. The rebate tip click pushes a RebateCenterView, guarded only by LoginManager.appConfig. The touch listener on rebateTipLayout calls showShadowView(false) on ACTION_DOWN and showShadowView(true) on ACTION_UP. If the view is built with a null management center, or the reference is cleared later, each of these throws. I'll add a local null check at each call site. The other option is to require a non-null center in the constructor. That pushes the problem onto callers I haven't fully checked, so I'd rather leave the constructor alone for now and look at its callers separately.

Edge cases. In the dialog handler, bindPhoneDialog.dismiss() must still run before the check so the dialog always closes. In the touch listener, only the shadow call is guarded; the background colour change still happens, and the listener still returns false so the click fires. The rebate click now needs both appConfig and the center to be non-null. ACTION_CANCEL isn't handled and I'm leaving that as it is. A test should build the view with a null center, then drive the touch events, the rebate click and the dialog confirm. It should assert there is no exception and that the background goes to 0xFFF5F4ED on down and transparent on up.